In the subscribe list adapter, the list that collects empty ad slots due for removal is named `wDelPos`, and it is hard to tell what it holds. It should get a name that says these are positions to be removed, so the ad-cleanup loop is easier to read and maintain.

The method walks `clearList`, which holds the positions of ad slots. For each slot it looks for a native ad. If one exists, it calls `notifyItemChanged(pos)`. If not, it queues the position in `wDelPos`. Afterwards it removes those entries from `mData`, going from the highest index to the lowest so that earlier queued positions stay valid. It uses `pos.intValue()` so that `remove(int)` is chosen over `remove(Object)`. The abbreviation `wDelPos` hides all of this, so I am renaming it to `positionsToRemove`. This matches the descriptive renames going in elsewhere, such as `postIds` becoming `posts` and `mClickElement` becoming `element`.

Behaviour must not change. The reverse iteration and the `intValue()` unboxing stay as they are, and the existing comments still apply. The variable is a local, so nothing outside the method refers to it. The only check needed is that the build compiles and that the existing subscribe-list ad-removal behaviour is the same.